Preference access uses a bare 0 for the SharedPreferences mode in several places, such as the color injection prefs and the daily colors repository. That hides the intent. A private helper is also misleadingly named "Async" even though it reads synchronously. The code should state its intent clearly without changing behavior.

Right now getSavedColor opens "color_inject_prefs" with the literal 0 as its mode. DailyColorsRepository does the same for "daily_colors_prefs". Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. It only makes the intent readable. A lint-style rewrite of every getSharedPreferences call probably covers other files as well, so I still need to search the project for remaining bare-zero mode arguments.

The private getColorAsync in InjectPrefs only calls prefs.getInt and maps the result through ColorSchemeRepository.getColorSchemeFrom. It does not suspend, launch anything, or return a deferred value, so "Async" is wrong. I'm renaming it to readSavedScheme. It is private, so only callers inside this class need updating. No test should see any behavior change. An existing test that reads the saved color, including the fallback to colorPrimaryStandard when nothing is stored, should still pass unchanged.